The static map in SecurityContextManager is called `instance`, which suggests a singleton rather than a registry of security contexts keyed by endpoint. That misleads readers. It should be renamed to say what it holds, and the class should behave exactly as it does now.

SecurityContextManager keeps a static synchronized HashMap from endpoint string to SecurityContext. Both `register` overloads put into it, one keyed by `sc.getEndPoint()` and one by an explicit redirect endpoint. `find` takes the first segment before "/" of the URL's endpoint and looks it up. The field is named `instance`, which reads like a singleton holder and hides that it is a registry. This belongs with a wider naming cleanup: capitalised fields and parameters elsewhere are becoming lower camel case, and a single-letter pattern is getting a descriptive name.

I'll rename the field to `contexts` and update its three uses. It is private, so nothing outside the class should break, but a quick search for reflective or test access is worthwhile. I'm not changing the synchronization wrapper, the keying, or the lookup. Existing tests of register and find, including replacement for the same endpoint, should pass unchanged.